The address-history code in the add-receipt screen is hard to follow because its local variables have cryptic names: "his" holds the stored history string, "arrs" holds the split entries, and "newArrs" holds the capped subset. The same short-name habit appears elsewhere, such as a map status update called "u" and a fragment transaction called "fm". I want these locals given descriptive names so the history save/load logic reads clearly to the next maintainer. Nothing about how history is stored, deduplicated, capped or shown should change. This is a readability cleanup only.

Today the save path reads a string from SharedPreferences into "his". If "text + split" is not already a substring of it, it prepends that and writes the result under KEY_HISTORY. The load path reads KEY_HISTORY into "his", splits it into "arrs", and collects the non-empty entries for an AddressAdapter. When "arrs.length" exceeds MAX_HISTORY, it copies the first MAX_HISTORY items into "newArrs" and builds a second adapter from their non-empty members. The logic works, but the names hide intent. "arrs" especially says nothing about what the array holds.

I am renaming the locals and nothing else. "his" becomes "history" in both methods, "arrs" becomes "entries", and "newArrs" becomes "firstEntries", since it is exactly the leading slice taken by System.arraycopy. I am not going further, for example by collapsing the two filtering loops into a helper or rethinking the substring-based dedup. A pure rename is easy to review and cannot change behaviour, while a restructure would mix a logic change into a naming pass. For the same reason, the save path reading from the "name" key while writing to KEY_HISTORY keeps its current form here. It probably deserves its own look rather than being folded into a rename. In the sibling screens, "u" becomes "update" for the map status and "fm" becomes "transaction" for the fragment transaction. "fm" was misleading because it reads like a FragmentManager.

The risk is a missed reference, which the compiler catches. I need to make sure every use of "arrs" and "newArrs" inside the length check, the copy and the loop is updated together. A test should confirm that behaviour is unchanged. Saving an already-present entry should not duplicate it, loading should drop empty strings, and a history longer than MAX_HISTORY should yield only the non-empty entries among the first MAX_HISTORY.